Smart selection's preprocessing cannot use the scene and series detectors as they stand. The detectors require every item to have a feature print, but many media items have no vision attributes, so their feature print is missing. The detectors should accept items without a feature print and still group them into scenes and series. Missing data should never crash the run or block the build.

Both `SceneDetector` and `SeriesDetector` declare `featurePrintProvider` as `(T) -> FeaturePrint`. The preprocessor supplies `it.value.visionAttributes?.featurePrint`, which is nullable. It also calls the constructors with names the classes don't have (`id`, `dateTime`, `groupBy`, `featurePrint`). So I'm making the provider type `FeaturePrint?` and switching the call sites to `idProvider`, `timestampProvider`, `momentIdProvider` and `featurePrintProvider`, with the type argument spelled out. I'd rather keep the null in the type than filter out items without prints, because filtering would silently drop media from scenes and series.

With a nullable provider, the subtraction operator in `distance` and the plain `isSimilar(a, b)` call no longer fit. I'll route them through a nullable-aware `minus` and an infix `isSimilar`. I'll also move `plattClustered` and `combinations` to the extension form. Those helpers live elsewhere, and their null behaviour still needs a look: what distance a missing print yields, and whether two nulls count as similar. In `threshold`, a differing `momentIdProvider` must still force a split whatever the prints are. A test should cover items with null prints in both detectors: no exception, moment boundaries respected, and tie-breaking by `idProvider` still deterministic.